Tapping an image in the forum detail list should open the full-screen picture viewer. Right now it goes through the project's own ServiceLocator router wrapper. Other screens are dropping that wrapper for ARouter, so this adapter should open the viewer the same way they do.

In ForumDetailAdapter, the image click listener reads the URL from the ExtImageView. It then calls ServiceLocator.getRouter().build("/widget/picture") with type 1 and the url, and navigates. Other call sites in the codebase are moving from ServiceLocator to ARouter.getInstance(): ApiClient's login redirect, MessageViewModel's punch-in route, and the attachment fragments' service lookups. This adapter is one of the remaining users. Once the wrapper goes away, it would stop compiling.

ARouter.getInstance().build() returns the same kind of Postcard builder. So I only need to swap the router call and the import. The path, the withInt/withString extras and the navigation call stay as they are. The import line moves to the ARouter launcher class. Other ServiceLocator users in files I haven't touched probably need the same treatment. A test or manual check should confirm that tapping an image still opens "/widget/picture" with type 1 and the correct url.